Several list screens, including the general-inspector notice list in ZongjianNoticefragment, the attendance announcement list, the directive people picker and the notice list, each carry their own copy of the same GET request and response handling. Every copy attaches the auth token, turns off caching, checks for errcode "200", shows a toast on server errors, falls back to the no-network state on failure or bad JSON, and picks the success or no-data state. Keeping all these copies in sync is error-prone. Each screen should state only its request parameters and how it fills its list, while every screen keeps the same loading, empty, error and auth behaviour it has today.

Right now getDatas in ZongjianNoticefragment builds RequestParams with an Authorization header taken from SpUtils, creates an HttpUtils with cache expiry set to 0, and sends a GET to ConstantUtils.getNotices. On failure it calls loadNonet. On success it logs the body and parses it with JSONObject. When errcode is "200" it reads the "msg" field as the payload, converts it to Notices, refills the notices list, chooses loadSuccess or loadNoData, and notifies the adapter. Any other errcode toasts msg and calls loadNonet, and an exception calls loadNonet. The other list screens repeat this almost word for word. Only the endpoint, the query parameters and the parsing step differ.

I plan to move the shared part into one reusable callback, ListFillCallBack, with a static get(context, url, params, callback). get adds the Authorization header, disables caching, sends the GET and returns the handler so addXUtilThread can still track it. The callback receives the owning screen, the backing list and the adapter. Each screen then overrides only fill(msg), which parses the payload and refills the list. I prefer this to a template method on BaseFragment because DirectivePeopleActivity extends BaseActivity, and a callback object works for both screen types.

To keep behaviour the same, the helper has to set the loading state after fill by checking whether the list is empty. That matches this file today: an empty or null result leaves the list cleared, which maps to loadNoData. It also matches DirectivePeopleActivity, which already checks userList.isEmpty(). The helper must keep the toast on a non-"200" errcode, route parse exceptions, including ones thrown inside fill, to loadNonet, and notify the adapter after a successful fill. Because get now adds the token, each caller stops adding the header itself, and the HttpUtils, JSONObject, ToastUtils and UtilLog imports become unused here. The remaining list screens still need a look so they can be converted the same way.

A test should pin these cases down. A "200" reply with items leads to the success state and a notified adapter. A "200" reply with a null or empty list leads to the no-data state. Any other errcode shows msg and leads to the no-network state. Bad JSON and transport failures also lead to the no-network state. The request should still carry the token header and the original query parameters.